The static inflate and bind factories on our generated binding classes (the report screen, the web fragment, the blank item and several bottom sheets) do not hand back a usable binding. They resolve the binding indirectly from the layout id through the shared data-binding lookup, and when that lookup fails to recognise a layout the caller gets nothing usable. Every overload, with or without a parent and with or without a component, should reliably return the class's own binding built over the inflated or given view.

Right now each overload of inflate in FragmentReportScreenBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_report_screen, the root, attachToRoot and the component, and bind calls the inherited bind(component, view, layoutId) and casts the result. Both paths go through a generic lookup keyed by layout id. Probably that registry does not cover these layouts in our build, so the lookup returns nothing or the wrong type, and the cast or the caller fails. Since each class already knows its concrete implementation, I plan to skip the lookup and construct FragmentReportScreenBindingImpl directly. I pass it the component cast to androidx.databinding.DataBindingComponent and a view from OwnInflater.inflate, which takes the same root and attachToRoot arguments. The same rewrite goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other bindings that route this way.

Edge cases: a null component casts fine, but a non-null object that is not a DataBindingComponent now fails at the cast. The parentless overload must still pass null and false so no parent layout params are applied. bind no longer checks the layout id against the view's tag. Whether the Impl constructor still rejects a view from another layout needs a look, and the bind comment must match whatever is true. Tests should check that each overload returns the Impl type, that getRoot is the inflated view, that attachToRoot is honoured, and what bind does with a foreign view.